Setting up notification channels at app startup can run before the app's context holder is ready. The channel id is read through ContextProvider, so the order is fragile and may fail. The notification-channel initializer should always run after ContextProvider has been initialized.

Right now CloudMessagingNotificationChannelsHelperInitializer declares no dependencies. Its comment says it may run in any order. But setupNotificationChannels reads the channel id through ContextProvider. If App Startup happens to run this initializer before ContextProviderInitializer, that lookup hits an uninitialized provider. Whether it works then depends on discovery order, which nothing guarantees. The fix is to list ContextProviderInitializer in dependencies() and correct the comment.

I could resolve the channel id directly from the passed-in context. That would touch the helper's internals, though. Declaring the dependency keeps the helper as it is and states the ordering where App Startup enforces it. Other initializers with the same hidden reliance get the same treatment: SupportAccountSelectorManagerInitializer reads the app name through ContextProvider, and ApiManagerInitializer relies on RetrofitInitializer. A test should start the app through App Startup and check that the channels exist with the expected id, whatever order the initializers are discovered in.